The tests read a view's visible strings through a free helper, texts(view), in testutil. Meanwhile other helpers that act on a view, like tapText, already live in browse and read as calls on the view. Reading visible text should follow the same call style and live next to them. Every test, including the news-page checks, should then be updated to use it.

Today the news-page test imports texts from testutil and wraps each card or row in it, as in texts(cards.first()).first() or "Jegyárak változása" in texts(it). A few lines away it calls listView.tapText(...), which is imported from browse and reads as a method on the view. The two styles sit side by side in one test, which is awkward. I am moving the text reader into browse as an extension on View, so it reads like tapText. The other way would be to keep the free function in testutil, but then the browse helpers would still look different from it.

The change itself is mechanical. Each texts(x) becomes x.texts(), and each import changes from testutil.texts to browse.texts. The same edit applies in the updates-page, home-map, info-pages and legacy-screens tests, where decorView, footer, scrollView, root and rows all become receivers. The old testutil function should then probably be deleted so that two versions do not drift apart, but I still need to check for any remaining callers first. What the helper returns, and in what order, must stay the same, because assertions depend on first() and last(). No new test is needed: the existing news assertions, such as the three titles after choosing Kiskunfalva, pin down that behaviour.